The item view holders in the smart-delivery list no longer compile: each `findViewById` lookup is now treated as possibly returning null, so it cannot be assigned to the non-null `ImageView` and `TextView` properties. The build needs to pass without making these view references nullable.

`PlatformViewHolder` assigns `logoView`, `nameView` and `timeView` straight from `view.findViewById(...)` into non-null `ImageView` and `TextView` properties. The lookup is now probably annotated as nullable, so Kotlin sees `ImageView?` where `ImageView` is expected, and compilation fails. The same pattern breaks the printer adapters, the message center holder and the delivery manager activity. I'll keep the declared types non-null and assert each lookup with `!!`.

Making the properties nullable would push `?.` into every bind call for views that always exist in the item layout. `requireViewById` depends on the minimum API level, which I still need to check. Moving to view binding is a much larger change. With `!!`, a layout missing `ivPlatformIcon`, `tvPlatformName` or `tvPlatformTime` fails with an NPE when the holder is constructed, which is early and clear. A test should inflate the item layout and build the holder without throwing.